The list adapters in the app declare their view holders with an unclear alias type, K1.l0_2, and reach each row's root view through an equally unclear field, a_5. They should use RecyclerView.ViewHolder and its itemView directly, the way any Android developer would expect. The reservation list adapter, which mixes reservation rows, section headers and a loading placeholder, is one of the places that needs this. Everything should behave exactly as before. This matters because the current names hide what the code does, make the adapters hard to read and review, and tie them to a type nobody can explain.

ReservationListAdapter extends RecyclerView.Adapter parameterised on K1.l0_2. onCreateViewHolder returns that type, onBindViewHolder receives it, and both ReservationViewHolder and HeaderViewHolder extend it. When a reservation row is bound, the row's root gets a ReservationDetailClickListener through holder.a_5. From that use, and from the other adapters passing a root view to l0_2's constructor, I read l0_2 as the view-holder base and a_5 as its item view. I take RecyclerView.ViewHolder and itemView as the intended meaning, and I should confirm that the two are equivalent before relying on it.

The fix is to write RecyclerView.ViewHolder as the adapter's type parameter, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of both holder classes. The one click-listener line moves from a_5 to itemView. I am not wrapping or subclassing the alias, because keeping it would keep the confusion. The view-type dispatch stays untouched: 1 for reservations, 2 for headers, anything else for the loading placeholder. So do the casts in onBindViewHolder, which still depend on items agreeing with getItemViewType().

The same swap is needed in EventRankingAdapter, in the quick access holder and adapter in Kotlin, and in HeaderFilterSortingView's OptionAdapter. In the quick access and HeaderFilterSortingView files the import of l0_2 is dropped, and in all three files every a_5 becomes itemView. I still need to search the project for any remaining reference to K1.l0_2 or a_5 before the alias can go. A test should render a reservation list containing a header, a reservation and the loading entry. It should check that each row gets the right holder type and that tapping a reservation row still opens its detail.